Navigation and toast calls in our fragments go through several near-duplicate helpers: navigateSafe, safeNavigate, hardNavigateTo and navigateSafely in the old util package, plus a showToast extension. Each screen picks one at random, so guarded navigation and toasts behave inconsistently. I want every screen, starting with the company bank-card form, on one shared navigation helper and one toast utility.

In this fragment, the Navigator companion opens the add/edit bank-card screen through util.navigateSafe, both for editing an existing BankCardEntity and for adding with null. After a successful submit, the screen shows the message through the util.showToast string extension, sets "tag_add_success" to true, and pops back. Sibling screens do the same jobs with util.safeNavigate, util.hardNavigateTo or util.navigateSafely, and with a free showToast. Some, like GoodsSettingFragment, already use app.util.ToastUtils. That split is the problem: each helper may guard against duplicate or stale navigation differently.

I'll point every call at app.util.navigateSafely and ToastUtils.show rather than keeping util.navigateSafe as an alias. An alias would keep the duplicates alive. The success order stays the same: toast, put result, pop. I still need to check that ToastUtils.show accepts whatever it.message() returns, including null or empty text. I also need to look at hardNavigateTo's semantics before VendorSettingFragment switches, since that rename may change behavior. Tests should check that a rapid double tap navigates only once, and that a successful submit toasts and then returns "tag_add_success".